When the port list is refreshed from the server, the local JC_GK table is updated in several separate steps. First the matching GKBH rows are deleted one by one, then all rows for the organisation code are cleared, and then the new list is batch-inserted. If anything throws partway through, the table can be left half-deleted or partly filled, and the user gets no sign that the refresh failed. The refresh should either fully replace the data or leave the old data untouched. When it fails, the user should get a short message telling them to try again later.

Right now the refresh handler parses the response into a JSONArray and builds JC_GK objects. For each row it calls ds.deleteRecord on "JC_GK" with a GKBH where clause. After the loop it calls ds.deleteRecord again for all rows with the current HSJGDM. Finally it passes the list to JC_GK_DML.saveData along with a fresh ds.helper.getWritableDatabase(). None of this runs in one unit of work. An exception from JSON parsing, getJSONObject or the insert can strike after some deletes have already landed. Both catch blocks only print the stack trace, so the screen quietly shows stale or missing ports.

I want all the deletes and the insert on a single writable database handle inside one transaction. I open it with beginTransaction before the loop. I switch the deletes to db.delete with the same where clauses, since ds.deleteRecord probably manages its own database access. Keeping that helper would leave its deletes outside the transaction, or could even close the handle, which still needs a look. saveData gets the same db. setTransactionSuccessful and endTransaction follow the insert, before the list is re-read, so the re-read sees committed data. Keeping the handle in the existing db field is what lets the failure path reach it.

On failure, both catch blocks call a shared helper. It ends the transaction only if db is non-null, open and inTransaction(). That guard matters because the exception may come before beginTransaction, for example from toJson or the JSONArray constructor, or after the commit, during the list reload. Without setTransactionSuccessful, endTransaction rolls back. The helper then shows a Toast, which is fine because this code runs inside a Handler callback. A test should force an exception mid-loop and check that the old JC_GK rows survive, that no transaction is left open, and that a successful refresh replaces the rows exactly.